The clipboard panel code does not build. ClipBoardView resolves its colours through a `Colors` holder and its strings through a bare `string` holder. Neither matches where the project's clipboard resources are referenced elsewhere, so the count label colour, the "clipboard enabled" toast, the delete-confirmation dialog, the settings dialog and the back-button description all fail to resolve. Sibling clipboard classes have the same problem. The clipboard view should compile again and show the same texts and colours as before. Without that, the clipboard feature and the new manager page cannot ship.

ClipBoardView has two kinds of resource reference. The count label in loadData switches between the clipboard_menu_list_count_max_tv and clipboard_menu_list_count_tv colours when the list is full at 100 or not, and reaches them through `Colors`. Every string id goes through a `string` holder: the toast after btn_clip_enable, the four delete-dialog strings, the settings-dialog title and confirm label, and the back-button content description in updateBackDescription. The rest of the clipboard code is settling on two different holders. Colours come from `R.color`, as the new ClipBoardAdapter does for clipboard_item_text. String ids come from `dst`, which the new ClipBoardManagerActivity uses for setting_clipboard_setting and the same dialog strings. The `dst` name is unclear, but it is the holder these ids are read from now, so I follow it rather than invent another.

The fix is to repoint each reference and leave the logic alone. I considered adding a local alias for `Colors` and `string`, or static imports, so the call sites keep their look. That would keep a third naming scheme alive next to the ones the panel, the switch item and the manager activity now use. Someone reading ClipBoardSettingsPanel and ClipBoardView side by side should see the same holder for the same id. So every `Colors.x` becomes `R.color.x` and every `string.x` becomes `dst.x`. The ids themselves stay the same, so the UI text and colours should not change.

The same edit has already been made in ClipBoardSettingsPanel, for its switch, filter and candidate item labels and its manage-row colours, and in ClipSwitchItem, for its summary text and enable toast. Any other file that still uses `Colors` or `string` for these ids probably needs the same change. A project-wide search is worth running before building. I also need to check that `R` and `dst` resolve in ClipBoardView's package without new imports.

Nothing here touches control flow, so the risk is limited to a wrong or missing id. A test should at least build the module. It should then open the clipboard view and check two things: the count colour switches exactly at 100 items, and the delete dialog shows the expected title, message and button labels. It should also confirm that the back button's content description matches clipboard_menu_back_text.